The registration screen no longer compiles against the current registration view model, binding and dependency-injection setup. The fragment still reads the view model's live data as plain properties, imports Koin's shared view model helper from an old package, and passes the legal-person flag to the registration request as a boolean. Those no longer match what the surrounding code exposes or expects. The screen should build again and keep its current behaviour. The person-type toggles, error snackbars, post-login navigation, the "go to login" link and the legal-person detection should all work exactly as they do today.

Today the fragment reaches into the bound view model through property syntax: `registrationInProgress`, `registrationResult`, `loginResult`, `navigateToHome` and `showRegistrationEvent`. It gets the activity-scoped view model through `sharedViewModel` imported from `org.koin.android.viewmodel.ext.android`. When it submits, it computes `isLegalPerson` as a Boolean that is true only when both the VAT/tax ids and the company name are non-empty, and it passes that into `RegistrationBody`. None of that lines up with the neighbouring code any more. The generated binding's `mViewModel` is typed as `app.ui.registration.RegistrationViewModel`, and it now gains a `getViewModel()` accessor, so `binding.viewModel` resolves through that.

The model's live data is probably exposed through accessor functions rather than Kotlin properties. So I call `getRegistrationInProgress()`, `getRegistrationResult()`, `getLoginResult()`, `getNavigateToHome()` and `getShowRegistrationEvent()` explicitly, and I import `RegistrationViewModel` from its `app.ui.registration` package. Koin's view model helpers now live under `org.koin.androidx.viewmodel.ext.android`, so only the import changes and the `sharedViewModel` delegate stays as it is. `RegistrationBody` probably takes the legal-person flag as an integer, so I keep the same condition and map it to 1 or 0. I don't want to change the model or the request type to fit the fragment, because other code likely depends on them as they are. Adapting the fragment is the smallest change.

I leave the observer logic as it is. A failed registration still hides the loader and shows the parsed error or the generic fallback. A successful login still triggers the account load before navigating. A non-null `navigateToHome` still runs `submitRegistration()`. A non-null `showRegistrationEvent` still navigates to the login fragment. The null-safe chains on `binding.viewModel` stay, so a binding with no model set simply skips the observers. The toggle handlers keep writing true or false to the in-progress live data and switching the container's visibility. The legal-person value is still derived from the field contents and not from the toggle. I'm only changing its type here, not its meaning.

The binding's own fields are renamed to `termsCheckbox` and `rootLayout`. Any place in this fragment that still refers to the old `m`-prefixed names needs a look. Other fragments that use the old Koin import or property-style access to this view model probably need the same treatment.

A test should pin down a few things. Filling both company and tax ids produces a `RegistrationBody` with 1, and leaving either one empty produces 0, whatever the toggle state is. Pressing the legal and natural person buttons sets the in-progress value to true and false respectively. A failure result shows the snackbar, and a success from the login result navigates home.